The vertical-swipe handler in LatestPricesActivity decides whether to post an AudioStateEvent by reading player state from PlayerPanel. Other screens read that state from various unrelated holders. The swipe check should read the list audio player's own state so every screen agrees on whether audio is idle.

Right now the touch handler in LatestPricesActivity works out deltaX and deltaY from the down and up points. It treats the gesture as a vertical swipe when the absolute deltaY is greater than 10 and PlayerPanel.state is 0. If the vertical movement also outweighs the horizontal one, it posts an AudioStateEvent. The trouble is that PlayerPanel is a UI class, not the owner of the list player's state. Its value can drift from what ListAudioService holds. Other activities checked different fields entirely: AudioPlayerState.state, PlayerState.status, NetworkStatus.networkState, PlayerState.currentAdsId and PlayerState.activeCount. So the same "is audio idle" question got different answers.

The fix is to point the condition at ListAudioService.state and swap the PlayerPanel import for the service import. I keep the threshold of 10 and the deltaY-versus-deltaX comparison exactly as they are. The sibling activities get the same switch to ListAudioService.state. A test should check that a vertical swipe past 10 posts the event only when ListAudioService.state is 0, and that a mostly horizontal swipe never posts it.